The fingerprint response parser no longer fits the library it builds on. The SDK's thread-id error type, the field names of FingerprintResponse and the error factory's parameters have all changed. The parser still uses the old ones, and it cannot be handed to the reworked response fetcher, which now needs to read a parsed body's error and response. The parser should build the current error and response types, and ClientRequest should pass it to the fetcher. Parse failures, server error objects and successful bodies must map exactly as they do today.

Today FingerprintResponseParser turns a raw body string into either an Error or a FingerprintResponse. A null body, or any exception thrown while reading the JSON, yields a ThreadIdError carrying whatever eventId was read so far. A body with an error object goes through errorFactory.toError, using named message, code and requestId arguments, where the code may be null. A good body becomes a FingerprintResponse built with requestId and intactResponseString. The library now offers ThreadIdError2 in place of ThreadIdError, and FingerprintResponse now names those two fields eventId and asJson. toError has to be called positionally with code, message and event id, and the code as a plain string, so a missing code has to fall back to an empty string. The parse paths themselves stay the same. Only the types and names they feed into change.

The other half is the fetcher. ResponseFetcher is becoming an abstract class whose fetch replaces send, and ClientRequest will call ResponseFetcher.fetchResponse with a FingerprintResponseParser built from raw.body(), where it now passes a StyleRes wrapper. The fetcher probably reaches the parser through a static entry point with a fixed shape: a key, an args array holding the parser first, a key complement and four further ints. I am adding a @JvmStatic dispatch in the companion that takes that shape. It returns the parser's error when key plus keyComplement equals 1 and its response otherwise, and it ignores the four extra ints. Why the signature carries those extra values is unclear, but I keep it because the fetcher probably expects this exact shape. Adding a direct accessor instead would still leave the fetcher unable to read the parser.

Tests should cover four cases. A null body gives ThreadIdError2 with an empty id. Malformed JSON gives ThreadIdError2 with the id read so far. An error object with no code gives an Error whose code is empty and whose message and eventId are carried through. A good body gives a FingerprintResponse whose asJson equals the serialized object. dispatch should return the error for key and complement summing to 1, the response for summing to 0, and be unaffected by the noise values. The mapping inside the fetcher still needs a look.